Two problems on the application info tab lose or duplicate data. With more than one pet or vehicle row, leaving the tab and coming back can show the wrong values: every pet row should keep its own name and every vehicle row its own state, and the save should store each one. Also, after a new occupant is saved, the tab does not remember the occupant's new prospect code. Saving again should update that same occupant on the guest card, not create another one. The tests should cover both cases.

The current test for leaving and returning to the tab adds only one pet and one vehicle. It types "Rex" and picks "CA", then checks that both survive the round trip, that one vehicle is stored, and that deleting both rows empties the lists. With a single row each, it cannot catch the failure that matters here. Pet rows all inflate the same layout, so they share view ids such as txt_list_item_pet_name, and vehicle rows share spinner_list_item_vehicle_state. If those child views save and restore their own state through the parent's hierarchy, the restored values are keyed by id. The last row's value then probably lands in every row once the tab is rebuilt.

The fix I have in mind is to stop the row views from restoring state from the parent. The rows would then be filled from the model the fragment already holds. Giving each row unique ids at runtime is the other option the structure suggests. I prefer relying on the model because it is the real source of truth, and the save already reads from it. How each row's views are configured still needs a look in the fragment that builds them.

The test should add two pets and two vehicles, with distinct values in each row: "Mango" and "Pepper" for pets, "CA" and "WI" for vehicles. After leaving and returning, it should assert each row by index. A short comment should explain why, since the shared ids are not obvious from the test alone. After saving, the stored application should have "Mango" as its first pet, two vehicles, and "CA" first. After a second round trip it should still show "Pepper" in the second pet row. That proves the restore holds after a save and reload too, not only for unsaved edits.

Deleting also changes. Every delete shifts the remaining rows up, so the test clicks the delete button on child 0 twice for each list rather than walking indexes. The lists must then end empty and the save must go through as before. This also checks that the delete handlers follow the row they belong to, not a captured position.

The second problem concerns a new occupant. Today the save creates the prospect, and the guest card gets an occupant whose prospect code points at a stored record named "Sam". The occupant held by the workflow root does not seem to receive that code. The next save therefore sees an occupant without a code and probably creates a second prospect. The save path should write the returned code back onto the held occupant, so later saves update the same record.

The occupant test should keep the code from the guest card and check that "Sam" is stored under it. It should then assert that root(a).getOccupants().get(0) carries the same code. Finally it saves once more and checks that the guest card's first occupant still has that code. Checking the code directly is a stronger test than counting occupants, because it shows the second save updated the existing prospect rather than replacing it.